On the push subscription screen, the layout's push interval switch has no view-model state it can bind to. The interval flag changes only inside the notification bean. The switch, and anything shown from it, needs an observable state that tracks each toggle, so the UI stays consistent.

Right now onSwitchChange in PushSubscriptionViewModel writes isChecked into notificationBean.notificationIntervalSwitch and does nothing else. The layout can read the bean, but the bean isn't observable, so a toggle never reaches anything in the view that depends on the interval switch. I'll add a public ObservableBoolean next to allSelected, starting at false, and set it inside onSwitchChange alongside the bean field. That way the bean stays the source for what gets sent, and the observable drives the binding. Making the whole bean observable would touch a shared data class, so I'm not doing that. The consumer import also needs moving to the rxfunctions package to match where Consumer2 probably lives now.

One edge case: the observable begins false. When the bean is loaded with the switch already on, it probably also needs setting from the loaded value. That load path still needs a look. A test should check that calling onSwitchChange with true and then false updates both the bean field and the observable.